The About Us screen has fallen out of step with its layout. The view ids in the layout now follow a new naming style, with the role word at the end, so the screen's code refers to binding fields that no longer exist and will not build. The screen also needs to reliably show its own inflated layout. It should again display its title bar, offset by the status bar height, and the version name. The three rows should still open their separate targets.

Today `binding` lazily inflates `ActivityAboutUsBinding` and nothing more. `initView` attaches debounced `AboutUsClickListener` instances with indices 0, 1 and 2 to `layoutYhxy`, `layoutYszc` and `layoutVersions`. `initData` pads `layoutTitle` by the status bar height and writes the version name into `versionsText`. The layout ids are being renamed to the suffix style, so those become `yhxyLayout`, `yszcLayout`, `versionsLayout` and `titleLayout`, and the generated binding fields change to match. `versionsText` already fits the style and stays as it is. The sibling activities, such as the AI message and monetary screens, get the same renames.

I also want inflating the binding to attach its root as the content view, the same way in every activity. Chaining `also { setContentView(it.root) }` inside the lazy means whichever lifecycle hook touches `binding` first also shows it. Nobody has to remember a separate call. I still need to check how BaseActivity sets content today. If it already calls `setContentView` with the binding root, the view would be set twice, which is wasteful though probably harmless. If it calls it with something else, the two calls would conflict. `LazyThreadSafetyMode.NONE` stays as it is, because `binding` is only touched on the main thread from lifecycle callbacks. The three listener indices must keep their current order, since each row relies on its own value.

A test should open the screen and check three things. The title layout's top padding should equal the status bar height. The version text should match the app's version name. Clicking each row should reach `AboutUsClickListener` with index 0, 1 and 2 respectively.